Local variables holding the Compose modifier companion and materialized modifiers are declared with opaque short type names like t2.n_2 and t2.q_2. This makes layout code hard to read and reason about. They should be declared with the real Compose Modifier types, consistently across screens.

In the AutoRuleEditorSheet column layout, `companion` is declared as t2.n_2 and holds t2.n_2.s. `materialized` is declared as t2.q_2 and takes the result of t2.a_2.c(composer, companion). Those type names say nothing about what the values are. Here they are the Modifier companion and the materialized Modifier passed into the node setup. I am retyping the two declarations as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. The initializers and the composer calls around them stay the same.

This only changes declared types, so it only compiles if the new types line up with those expressions. I should check that t2.n_2.s is usable as a Modifier.Companion and that t2.a_2.c returns something assignable to Modifier. The same pattern runs through many screens, including ScreenComposables, PlanCardContent and MemberListContent, and some Alignment locals there get the same treatment. I am doing them all together rather than piecemeal. A compile check is the real test, plus a quick check that rendering is unchanged.